Several remote-config fields on ConfigUpdater carry names that do not match what they hold. The flag that turns ad state reporting on is named as if it controlled splash ads, and others look similarly misnamed. Tests and callers read wrongly. The fields should be named for what they actually mean.

In this test the @After hook resets ConfigUpdater.AdSlotInfo.splashEnabled to 0 and calls AdStateReporter.init(). The reporting test points adStateReportUrl at the mock server, sets splashEnabled to 1 and calls init() again before starting the game and loading a BannerAd. So the field works as the switch for state reporting, not for splash ads. It is probably parsed from remote config under a neutral key, and someone reading the name would guess wrong. Likewise, ConsentState.popupDelay seems to hold a consent version, and AdSlotInfo.interstitialEnabled holds a count, judging by how the config and login policy tests use them.

I am renaming the fields themselves: splashEnabled becomes stateReportEnabled, popupDelay becomes consentVersion, and interstitialEnabled becomes activationAttempts. Adding aliases or comments would leave the misleading names in place. The values and behaviour stay the same. Every read and write has to follow: this test's setup and teardown, the config manager test assertions, the login policy test, and the production code that fills and reads these fields, which I still need to check. I also need to check whether the JSON or field mapping depends on the Java field name. If it does, the rename would change parsing. The existing assertions, such as expecting 1, 7 and 4 after a config fetch, should keep passing unchanged.